The Baidu video view classes have accumulated small redundancies. Two temporary variables only copy fields before they are put into a bundle. A swipe condition tests the same comparison twice. The seek bar progress calculation carries a float cast it does not need. The wish is to clean these up in the cached and the plain Baidu video view alike, without changing playback or gesture behaviour, so the code is easier to read and keep consistent.

In the position update, `curDuration` and `curCacheSize` are copied into locals named `duration` and `cache`. The only use of those locals is the next few `bundle.putInt` calls. I can pass the fields directly. The bundle keys "position", "duration" and "cache" stay as they are, so the MSG_UPDATE_DURATION handler reads the same values. In the scroll handling, the third branch checks `Math.abs(distanceX) > Math.abs(distanceY)` twice, joined with `&&`, which is the same as checking it once. The sibling view nests the same check inside an identical `if`. I'm collapsing both so that flag = 3 and `isVideo = true` are still set under exactly the same condition.

In the seek-bar stop handler, the expression is `(float) progress / (float) seekBar.getMax() * curDuration`. Once progress is a float the division is already floating-point, so the second cast changes nothing. I keep the first cast, because without it the integer division would truncate to 0, or 1 at max. The branch that resets progress to 0 when the duration is not positive stays untouched. None of this changes behaviour. A test worth keeping maps progress 25 of max 100 with duration 600 to a seek of 150, and checks that a horizontal-dominant swipe still enters seek mode.